The share screen reads and writes its settings through opaque accessors such as d.b.a.j.a.d2.g(), d2.j(), d2.k(...) and d.b.a.j.a.d_4. Nothing in the name says which setting is meant, so a maintainer has to guess that g() is "share over LAN" and j() is "share over HTTP". The app's other screens are moving to the named preference access in com.github.shadowsocks.preference.DataStore. The share screen should use that same access for the share-over-LAN and share-over-HTTP settings, with no change in behaviour, so that it stays readable and consistent with the rest of the app.

Today the share activity checks the LAN-sharing flag with d.b.a.j.a.d2.g() in three places: updateHotspotNotification, the initial state of the vs_share_switch, and updateShareUrl. It reads the HTTP-versus-SOCKS choice with d2.j() and writes it with d2.k(true/false) in ShareActionListener cases 1 and 2. The switch listener writes "shareOverLan" through d.b.a.j.a.d_4.f(...). From the call sites and the key string I infer that g() means share-over-LAN and j()/k() mean share-over-HTTP. The names say none of that, which is the whole problem.

The other screens are moving to DataStore. The main activity uses DataStore.getShareOverLan(), getShareOverHttp() and setShareOverHttp(). ProfileManager, the parent-proxy screen and the HTTP proxy classes go through DataStore.publicStore. So the target API is already settled. I map g() to DataStore.getShareOverLan(), j() to getShareOverHttp(), k(x) to setShareOverHttp(x), and d_4 to DataStore.publicStore, and I add the import.

One choice is the switch listener. DataStore has no named setter for share-over-LAN in the calls I'm relying on, so I could add one. Instead I keep the existing f("shareOverLan", isChecked) call, now on DataStore.publicStore. This keeps the rename mechanical and avoids guessing at semantics that f may carry beyond a plain boolean write, such as notifying the change listeners that the main activity registers. I should still check that publicStore.f keeps the old d_4.f behaviour and that getShareOverLan() reads the same "shareOverLan" key. If those drift apart, the switch would stop controlling the URL and the notification.

The edge cases are about read-after-write ordering. The listener writes the flag and then calls updateShareUrl and updateHotspotNotification, which read it back. Both must see the new value right away, so the write has to be synchronous from the caller's view, as it was before. The hotspot notification (id 4661) is posted only while LAN sharing is on. The main activity cancels it only when getShareOverLan() holds, so both files have to read the same source, or a stale notification could remain. The URL also switches between "http://%s:2013" and "socks5://%s:2013" based on getShareOverHttp(). The main activity resets that flag to false when the user is out of the VIP grace period, so that write and this read must share the same storage too.

A test should pin down three things. First, toggling the switch persists "shareOverLan" and that getShareOverLan() returns it. Second, setShareOverHttp(true/false) round-trips through getShareOverHttp(). Third, with a non-empty host address and LAN sharing on, the URL text uses the http or socks5 prefix with port 2013 according to the HTTP flag. A check that the notification is posted when the flag is on, and not when it is off, would cover the remaining call site.